In the auto-wrapping LinearLayout, when children in a row have different heights, the next row starts below the last child's height rather than the tallest child's. Taller items in a row end up overlapping the row beneath. Each new row should start below the tallest item of the row above it.

Right now, when tableItemTotalwidth reaches pm, the wrap branch sets the new top to lastTop + itemHeight + 5. Here itemHeight is the height of the child that is wrapping, and lastTop is the top of the previous child. So the vertical step depends on the incoming child's height and not on the row just finished. If an earlier child in that row is taller, its bottom reaches below the next row's top and the two overlap. If the wrapping child is the tall one, the gap comes out too large.

My fix is to track the lowest bottom reached in the current row. I'll update it with Math.max after each child's bottom is computed, reset it when a row wraps, and start the new row at that value plus the same 5 spacing. I'm leaving lastTop in place for now in case other code reads it. A test should place mixed-height children that wrap and check that each new row's top is at least the tallest previous bottom plus 5.